The navigator's four buttons (first, previous, next, last) go blank when their images can't be loaded, for example when the app runs without its jar. Today the text fallback ("<<", "<", ">", ">>") only shows when the image URL is malformed. Each button should show its text whenever its image fails to load, so that it stays usable.

Each press and release handler in Navegador builds an ImageIcon from Util.getUrlImageJAR and sets it on the label. Text appears only in the catch for NullPointerException, which covers a null URL. When the URL is valid but points into a jar that is missing, the ImageIcon constructor does not throw. It just ends up with a load status other than MediaTracker.COMPLETE, and the handler sets that broken icon. Catching more exceptions would not help, because nothing is thrown. So I check getImageLoadStatus() after construction. On COMPLETE I set the icon. Otherwise I set the same text the catch uses, and the catch stays in place for the null-URL case. I am not clearing the existing icon, which keeps the documented behaviour that the previous icon stays beside the text. All eight handlers need this check, and the Javadoc should mention the not-loaded case.

The test points user.dir at an empty temporary folder so that no jar is found. For each label it fires a press and checks the text. It then clears the text, fires a release, and checks the text again, which proves the release handler sets the text itself. It also checks that the icon still on the label is one that loaded completely, so the broken icon never replaced it. It restores user.dir afterwards.